The shopping-cart adapter's network success handlers parse the server's reply with a needlessly parenthesized Gson construction. This is leftover noise that other classes in the project are also having tidied. The parsing should read as plain, idiomatic Java, with no change in behaviour.

In ShoppingCarFragmentAdapter, two onSuccess callbacks dismiss the dialog and then build an OnlyEntity from responseInfo.result by calling fromJson on a Gson instance whose creation is wrapped in extra parentheses. Each then branches on getRes() == 0. The parentheses do nothing, because member access already binds to the result of the new expression. They just make the line look odd and differ from how Gson is used elsewhere. I'll drop them in both callbacks and keep everything else the same. That means still creating a fresh Gson per call, rather than sharing one instance as the code might tempt me to. Sharing would be a separate change and beyond a cleanup.

ShippingAddressAdapter has the same pattern, and I'm removing it there too as part of the same sweep of small readability fixes. The output is the same bytecode, so there are no edge cases. A test would only need to confirm that a response with res 0 and one with a non-zero res still take the same branches as before.